Weather requests sometimes fail, or reach the wrong server, on networks where the system DNS resolver is slow, broken or hijacked. Users then see no forecast at all. The weather API hosts should be resolved through the HTTPDNS service, which bypasses the local resolver, so forecasts load reliably. Every other host the app contacts should keep resolving exactly as it does today.

Today the application's onCreate sets the agreement helper on DeviceTool and registers HttpListenerImpl with RequestManagerCenter. Every hostname, the weather API hosts included, then goes through the system resolver. When that resolver fails, OkRequestImpl catches an UnknownHostException, retries and reports MJException 197. On bad networks this is one of the failure modes for forecasts. I want resolution of the weather hosts to come from HTTPDNS, so I'll initialise MJHttpDnsSdk with an HttpDnsConfig whose domain set lists only the main weather host and its v1 and v2 variants. An explicit allow-list keeps the blast radius small. Routing every host through HTTPDNS would also touch third-party and CDN traffic that I have no reason to change.

I'm placing the init right after the HTTP listener is registered and before the sIsMJProcess branch. That way it probably runs in every process, and it happens before any request can go out. Whether the SDK falls back to the system resolver when HTTPDNS itself is unreachable still needs a look. So does whether other processes really issue weather requests. Alongside this, the UnknownHostException branch in OkRequestImpl should log with an "OkRequestImpl" tag, which makes leftover resolution failures easy to find. A test should check that the listed weather hosts resolve through HTTPDNS, and that a host outside the set still uses the system resolver.